A read-only derived StateFlow can only be built from one StateFlow's value. The transfer window's status depends on the core state and also on local view state, such as a pending resume request. That status needs to update when either one changes, and it should still read its current value on demand.

Today `derive` returns an anonymous StateFlow. Its `value` applies `transform` to the receiver's current value, and `collect` maps the receiver through `transform` with `distinctUntilChanged`. So both the value and the change signal are tied to a single source. The transfer view model needs a status computed from `core.state` that also re-emits when `resumeRequested` changes. A single-source derive cannot express that without turning the status into a stored MutableStateFlow that has to be kept in sync by hand.

I'll split the two concerns. An internal `derivedStateFlow` takes a `changes` flow that only triggers re-reads, plus a `read` function that computes the current value. `derive` then becomes a thin call: the receiver is the trigger, and `transform(value)` is the read. A caller can pass `merge` of several flows as the trigger. `replayCache` remains `listOf(value)`. Because `read` runs at emission time, the emitted value may reflect state newer than the trigger's own emission, and `distinctUntilChanged` absorbs duplicate reads. Tests should check two things: a derived flow emits when only the secondary source changes, and `value` always matches what a fresh read would compute.